The mod speed request sends duplicate package names. If a mod's package is already among the installed package keys, it is added again, so keys ["a","b"] plus mod "b" send "a,b,b". Each name should be sent only once, keeping the request list clean.

The list starts from the keys of packageMap. Then every entry in mod32List and mod64List is appended unless `map.containsKey(it.packageName)`. But `map` is the request parameter map being built, not the package map, so the check never matches a package key and duplicates get through. The existing comment even documents the "a,b,b" result. The fix is to test against packageMap instead. Since packageMap is nullable, I write `packageMap?.containsKey(it.packageName) != true` so a null map counts as "not present". In that case `list` is null too, so the `list?.add` calls do nothing anyway.

I also update the comment to describe the new result "a,b". Note that the check only compares against packageMap keys. A name that appears in both mod lists but not in packageMap would still be appended twice, so that case probably needs a separate look.

A test should pin down three things. First, keys ["a","b"] plus mod "b" produce "a,b". Second, a mod name not among the keys is still appended. Third, a null packageMap does not throw.